The widget app has no way to ask its server for a sentence. The server's sentence endpoint returns a quote together with its source, and widgets need that text and source delivered on the main thread, with errors reported there as well. Without this, they cannot show a sentence.

UsageStatsUtils already holds the app's calls to its server. The base URL comes from the api_base_url string, and there is a generic path that runs requests on an executor and posts the result or the error back through BaseApplication.handler. What it lacks is a typed call for the sentence endpoint. I am adding requestHitokoto, which hands the path "sentence" and the new Hitokoto bean to the existing requestJson. Gson can then fill the bean's hitokoto and from fields, and the threading of the existing helper is reused. Writing a separate HTTP call would duplicate that logic for no gain.

The method takes a DesignData parameter that it does not use yet. I am keeping the signature consistent with what callers are probably passing, so that needs a look at the call sites. A response that is missing fields will leave the getters returning null, and widget code should handle that. A test should pin down that success and failure both arrive on the main thread, and that a sample JSON body parses into both fields.